The bundled database copy sometimes fails to take effect. The helper hard-codes the package's databases directory as a fixed path under the app's data directory, which does not always match where the platform puts the helper's own database, for example on multi-user devices or in a test host. Before copying, it also opens an empty database, and that can leave a file or journal that later covers the copied asset. The app should open exactly the bundled data on every device and host.

Right now the DataBaseHelper constructor sets DB_PATH to a literal path under the package's data directory. createDataBase calls checkDataBase, and if no database is found it calls getWritableDatabase before copyDataBase writes the asset over the file. The existing comment already says the path has to match where SQLiteOpenHelper places DATABASE_NAME. Because it is hard-coded, that match is only assumed. When the context's database directory is somewhere else, checkDataBase, the copy and openDataBase all look at one file while getReadableDatabase uses another.

I'll take DB_PATH from context.getDatabasePath(DATABASE_NAME).getParent() with a trailing slash, so the helper and the framework agree by construction. I could keep getWritableDatabase just to get the directory created, but that opens the helper's connection to an empty database and may leave a -journal or WAL file next to it. Once the asset is written underneath that, those files can overlay or corrupt the copy, and the open connection still points at the old empty state. Calling new File(DB_PATH).mkdirs() gives me the directory without touching SQLite. The copy then creates the file from nothing, and the comments in copyDataBase need to say so.

Edge cases: mkdirs returns false when the directory already exists, which is fine, and FileOutputStream will fail loudly if it still can't be created. A test should run createDataBase on a fresh context and check that the file at getDatabasePath holds the asset's tables. It should also check that getReadableDatabase afterwards sees that data rather than an empty database.